Opening the collection of saved posts crashes when a saved post has no images. The adapter assumes every post has at least one image URL. A post without images should still appear in the list, with the usual error or placeholder image in the content image slot.

Right now the bind code in CollectionAdapter calls post.getImgUrl().get(0) unconditionally and casts the result to String. It then passes that string to vh.setImageFromNet for posts_content_img. For a post whose image list is empty, get(0) throws IndexOutOfBoundsException, so binding that row takes down the whole list. The old comment even states the assumption: "at least one image URL". That assumption no longer holds for posts without pictures.

The smallest fix is to check isEmpty() first and pass null when the list is empty. I expect the image loader behind setImageFromNet to treat a null URL as a failed load and show its error image, which is the fallback I want, but I still need to check how it handles null. I'm not hiding the view or changing the layout, so every row keeps the same shape. If getImgUrl() can itself return null, this guard won't cover that, so that needs checking too. A test should bind one post with an empty image list and one with a single URL, and assert that nothing throws and the first URL is what gets loaded.